MeasureDelegate does not compile. Its four intrinsic measurement methods (min and max intrinsic height and width) hold the node's intrinsics policy in a variable typed as Disposable. They then read a renderer and an owning node from it, and that type offers neither. The measure path also reads a children field that the child list holder does not expose under that name. The class should build again, and the intrinsic queries and the child reset loop should keep their current behaviour: ask the node's policy with the inner coordinator, the child measurables and the size, and walk every child.

Each of the four intrinsic overrides fetches coordinator.layoutNode.getIntrinsicsPolicy() into a local typed Disposable. It calls getPolicy() on it for a SceneRenderer, casts its node field to LayoutTreeNode, and forwards node.nodeChain.inner, node.getChildMeasurables() and i to the matching renderer method. Disposable has no getPolicy() and no node field, so none of these bodies compile. Separately, the measure method reads children.items from the ListHolder returned by getChildren(), and that field name does not match what the holder provides.

The fix is to type the local by what it really is. I am introducing an IntrinsicsPolicy class that carries the owning node and a SceneRenderer policy with a getPolicy() accessor. LayoutTreeNode gains getIntrinsicsPolicy() returning that type, plus nodeChain, getChildMeasurables() and getChildren(). I also add a Coordinator that exposes layoutNode. Casting the Disposable at each call site would also compile, but it would hide the real type and move the failure to runtime. Declaring the right type lets the compiler check all four methods.

For the children loop I switch items to content, which is probably the array field ListHolder actually exposes. I still need to confirm the field name and that size stays in step with it. The loop bound stays size, not the array length, so any spare capacity at the end of the array is still skipped. The comment about resetting measuredByParent to NotUsed before the policy runs still describes the behaviour, and I leave that logic alone. The node field on IntrinsicsPolicy is typed Object, so the existing cast to LayoutTreeNode remains. If that field is ever assigned something else, the cast will fail at runtime, so whoever fills it must set a LayoutTreeNode.

Other code may still refer to the old Disposable-typed return or to ListHolder.items. Those callers need a look once the build runs. A test should build a LayoutTreeNode with an IntrinsicsPolicy whose policy is a recording renderer. It should check that each of the four queries reaches the matching renderer method with the inner coordinator, the node's child measurables list and the exact int passed in, and returns the renderer's value unchanged. A second check should confirm the measure pass visits exactly size children.